Two things in the expanded guide are broken. First, picking a favourite in the Recordings & Favorites panel and choosing play now only reloads the guide, when it should leave the guide and play that channel on live TV. Second, a program's play-now dialog offers no way to schedule a recording. That option should appear for programs that can be recorded and have no recording yet, as the search's program detail already does. Where the package has no DVR service, the viewer should get the add-DVR-service offer instead.

Today the panel's onPlayNowClicked sends ExpandedEpgEvents.EpgsChanged, so the guide just refreshes. Its comment says a recording picked there plays from the reload, but the thing picked is a favourite, and it should play live. I'll have onPlayNowClicked call a new view-model function, playCurrentChannel. It reads the current channel and the current EPG from channelsUseCase and emits PlayEpg. If either lookup fails it does nothing. That is better than emitting a PlayEpg built around an empty program.

PlayNowDialog doesn't take a record callback yet, so I'll pass onRecord into it and wire it to viewModel.scheduleRecording, the same function onStopRecording uses. scheduleRecording will also emit DVRServiceNotAvailable when the default package has no DVR service, so the offer finally has a trigger. The dialog's Column loses focusable(), so the first button takes focus and the D-pad moves between buttons.

Tests should cover these cases:
- reaching and pressing the new button by D-pad schedules a recording;
- a favourite picked in the panel plays on live TV;
- a package without DVR opens the offer.